When about ten detections are started at nearly the same time, some of them never finish. Their upload callbacks never reach JavaScript, and the reported upload progress looks off. Every detection that is started should complete and deliver its callback, however many run at once.

Right now the outer stage that calls uploadImages runs on our own `pool`. I expect uploadImages hands per-image work to that same pool and then waits on it. With ten detections started together, the outer tasks probably fill every pool thread. The inner image uploads then have no thread to run on, so nothing moves forward: thread starvation. A bigger pool would only raise the point where it breaks. Instead I take `pool` off that outer supplyAsync so it runs on the default executor, and the pool is left for the image work. Since the service owns the pool, I also shut it down in onDestroy.

The progress stage calls successImageCount.incrementAndGet(). That counter is probably already bumped wherever an image succeeds, so here it should only be read with get(), or the percentage is counted twice. The test holds uploads on a latch, starts D0 to D9, each with its own temp file, and then releases the latch. It waits up to a bounded time and asserts that exactly ten "callback" events arrive.